The JavaScript bridge class that reports video scroll-in/scroll-out and channel-subscribe requests from article pages carries a lowercase, underscored name, unlike Java class conventions. It should get a conventional, descriptive name so call sites like the article activity read clearly and stay easy to maintain.

The bridge class in the articleweb package is named verjs_bridge, and it is unclear what that name means. ArticleBaseActivity imports it, declares the public field videoJsBridge with it, builds it with the activity as the Context, and registers an anonymous verjs_bridge.VideoScrollListener whose onVideoScrollIn hands work back to the main thread. I'm renaming the class to VideoJsBridge, matching the field name that is already there, and updating the import, the field type, the constructor call and the qualified nested interface reference. The rename changes no behaviour: the constructor and listener interface keep the same shape. I'm doing the same kind of clarity fix elsewhere, turning a private helper c() into scrollToLatestMessage().

Other places that may still refer to the old name still need a look. That includes other subclasses or activities, ProGuard or R8 keep rules naming the class, and the string name used if it is registered with addJavascriptInterface. There is probably nothing to unit-test here. A compile plus a manual check that video scroll-in still shows and hides the small player is enough.